When devices are associated with an event log rule, the choices offered are device categories, not event log rules. Users need to pick from the event log rules that are actually defined. Otherwise the association form offers options that do not match what is being associated.

Right now EventLogAssociation.getOptionMap fills its map from CategoryHandler's localized category map. Because of that, the option list shows device categories, probably copied over from another association class. This association is about event log rules, and the class already relies on EventLogDBUtil and EventLogScheduler. The natural source is therefore EventLogDBUtil.getInstance().getAllEventLogRuleNames(). I'll wrap its result in a new LinkedHashMap so the return type stays LinkedHashMap and keeps the order of the returned map. Once nothing here uses CategoryHandler, its import can go.

The existing catch block stays as it is. If the lookup fails, the method still returns the empty map it started with. I still need to check what getAllEventLogRuleNames returns: whether it is keyed by rule name, whether its values are display labels, and whether it can be null, since a null would throw inside the try and leave the map empty. A test should check that the options match the stored event log rules and contain no category names.